The presenters still call refresh-layout and API-service members by names that are unclear or that no longer match the current API: `u(0)` on the refresh layout, and `getDictionaryList` and `csList` for service methods. The code needs to use the real method names so it builds against the current API, reads clearly, and keeps the same refresh-stopping behaviour on every finish, error and toggle path.

In the fee-log dictionary presenter, the request is built with `ApiClient.service.getDictionaryList(params)`. The layout is then stopped in four places: the message path, the load-more `onFinish`, `DictRefreshCallback.onToggle` and the load-more toggle callback. Each of those calls `layout.u(0)`, a name that doesn't say what it does. The comment in the message path says it is "the same call DictRefreshCallback makes in onToggle". The other presenters have the same `u(0)` calls, and their comments describe it as the same call their refresh listeners make. So I'm treating `u(0)` as the layout's finish-refresh call, and the fix is to call `finishRefresh(0)` directly. The dictionary request moves to `getDictionary(params)`, matching what `TransferPresenter2` now uses for its dictionary load.

I'm keeping the structure as it is. The layout is still stopped from both `onFinish` and the toggle listener, so it can be finished twice per request, as it is today. `view.loadMoreComplete()` stays next to it. The other presenters get the same renames, and `onError` in `TransferPresenter2` changes to take a nullable `Throwable`. Some comments in those presenters still say "u(0)" and need updating too. A test should check that refresh, error and load-more finishes still stop the layout with zero delay, and that the dictionary request goes through `getDictionary` with `dictTypeId`.